After a shapes canvas is cleared, shapes added with appendShapes still draw, but they are not recorded in the widget's shapesData. A later removeShapes then cannot remove them. Appending after a clear should record the shapes again, so they can be updated or removed like any others.

Right now appendShapes parses and adds the shapes through addShapes first. Then it fetches the "shapesData" property and appends the new table entries to its list, but only if that property is a LuaTable. After clear(), the property is probably no longer a table. The shapes are still drawn, but they are quietly left out of shapesData, so anything that relies on shapesData, such as removeShapes, no longer sees them. The fix is to create a new LuaTable, store it under "shapesData" with setTable, and then append to it. I could make clear() leave an empty table in place instead. Guarding here is more robust, though, because it covers any path that leaves the property unset. I keep parsing first, so invalid or duplicate entries still throw before shapesData is touched. I also update the doc comment to describe the new table.

A test should clear the canvas, append a shape, and check that it renders. Then it should remove that shape by id and check that the canvas is empty again.